The player screen no longer fits the rest of the app. The video model has been merged into one shared type used by the API, the database and the screens, and saved play positions now come back from the data layer in a different shape. The player still reads the old play-record class and the old skipped-episode field, so it does not build. It should build again and behave as before: resume an episode where the viewer stopped, handle a record saved from another site, and skip missing episodes in the selector and in next/previous.

Today the player's loadEpisodeInfo asks VideoDao.getPlayRecord for a PlayRecord and reads five fields from it: episodeId, siteName, position, segmentPosition and segmentIndex. A negative position resets position, segmentPosition and segmentIndex to zero. If the current siteName differs from the record's site, only the overall position is kept: it goes into segmentPosition with segmentIndex 0 and segmentOffset 0, and startPlayback later walks it forward across segments. Otherwise segmentOffset is position minus segmentPosition, so 450000 overall with 150000 into segment 1 gives an offset of 300000. Separately, the episode selector and the next/previous lookups read videoInfo.skipEpisodes to step over missing episodes.

The need comes from the model consolidation. The shared video type now holds the missing episodes as lostEpisodes, documented as sorted 0-based indexes. That is the same meaning the next/previous loops already rely on when they scan the array forwards and backwards. The player also has to take whatever type getPlayRecord returns after the data-layer rework, which I expect to be VideoCacheItem. I still need to look at VideoDao to confirm this.

The mapping onto VideoCacheItem uses names whose meaning here is unclear: page holds the episode id, sortKey holds the site name, total holds the overall position, filter holds the segment position and pageSize holds the segment index. I would rather not add a new record class or a converter inside the player. The job is to follow the data layer as it stands and keep the resume logic unchanged, so I map each old field one to one. I should check how getPlayRecord and the matching save path fill these fields, so the columns line up both ways. A mix-up there would quietly resume at the wrong point. I will keep the explanatory comments in loadEpisodeInfo, because they describe the behaviour, not the field names.

The edge cases stay as they are. A null record still falls through to the plain download-task lookup. A negative total still clears total, filter and pageSize together. A null siteName still adopts the record's site, unless a download task supplies its source first. A null lostEpisodes array is still guarded in both the next and previous lookups. The skip loops, the bounds episodeId less than episodeCount minus 1 and episodeId greater than 0, and the type 1 or 2 check are all untouched.

Beyond this screen, EpisodeSelectorAdapter has to accept the array it already received. The import moves from PlayRecord to VideoCacheItem. Any other code that still reads skipEpisodes, or calls getPlayRecord and expects a PlayRecord, probably needs the same treatment, and I should search the project for both names before building.

A test should save a record and load it back in three cases. With the same site, segmentOffset equals total minus filter and segmentIndex equals pageSize. With a different site, segmentPosition equals total and index and offset are zero. With a negative total, everything starts at zero. Another test should give lostEpisodes values next to the current episode and check that next and previous step over them in both directions.